Several catch blocks print stack traces by calling a desugar runtime helper, com.google.devtools.build.android.desugar.runtime.ThrowableExtension, rather than the exception itself. That couples app code to an internal build-tool class. Logging behaviour should stay the same while depending only on standard Java.

In FileOptionsDialog, two catch blocks route through the fully qualified ThrowableExtension.printStackTrace. One is the "no app available" path that shows a toast. The other is the ringtone-setting path, which sets set to false before the result toast. The helper only wraps Throwable.printStackTrace, which is part of standard Java. Depending on an internal runtime class of the build tooling is fragile: it may not be on the classpath in every build setup, and it hides a plain call. I replace each use with e.printStackTrace() and ex.printStackTrace(). Both catch blocks otherwise do the same thing as before.

The same pattern appears across the project, not only here. AudioListFragment, AudioLibrary2 and HomeFragment use the fully qualified form. AudioLibrary and RecordService import ThrowableExtension, so those imports must go too. Some further files probably need the same treatment, so I should search for any leftover reference. There is no behaviour to test beyond a clean build.